When no app configuration has been registered, for example in a bare test or very early in startup, the device-ID helpers in DeviceInfo2 crash with a null pointer instead of returning something usable. Calling getUniqueId or getAndroidId without a registered config should behave as if ID collection were turned off and return an empty string, so callers and tests don't fail.

Right now three places dereference the config without checking it. In the IMEI branch the code calls `config.isImeiDisabled()` directly. The androidId path calls `config.isIdDisabled()`. A second androidId path calls `ModuleRegistry.get(AppConfig.class).isIdDisabled()` inline. If `ModuleRegistry.get` returns null because nothing is registered, each of these throws. The fix that fits is to treat a missing config the way a disabled flag is treated. For the IMEI branch that means adding `config != null` ahead of the check, so the branch is skipped and the permission is never queried. For both ID paths it means `config == null || config.isIdDisabled()`, which lands in the existing disabled branch. In the inline lookup I pull the config into a local first so I can test it. I could default a missing config to "enabled", but that would read identifiers nobody opted into, so falling back to disabled is the safer choice.

A Robolectric test should pin this down. With no config registered, `getUniqueId` and `getAndroidId` should both return "" rather than throw. The disabled branch has an elapsed-time check against `bgtime`, so I need to confirm that path really returns an empty value. Other callers of `ModuleRegistry.get(AppConfig.class)` elsewhere probably deserve the same look.